The chord looper's controller drives both of its players through types and methods with short, unclear names such as `q1`, `x2`, `o2.d_2`, `z()`, `s()`, `F(2)` and `v(...)`. It also flips a builder's internal "used" flag by hand. Nobody can tell from the code what a call does, and any player library update risks breaking it silently.

The controller should be written against the standard, readable ExoPlayer player and listener API, like the rest of the app's player code. Behaviour must stay the same:
- the loop repeats all items,
- the current chord is highlighted only while the loop plays,
- the highlight clears when a single chord finishes.

Right now the constructor builds two players by hand. For each one it creates a `q1.c_2` builder from the context, a lambda producing an `n1`, and an `e.g.b.b.i_2`. It then asserts through `e.f.a.a.a_2.j(!builder.t)`, sets `t` to true itself, and wraps the builder in an `x2`. The loop player gets `F(2)` with a "repeat all" comment and registers the controller through `v(this)`. The controller's `z(...)` callback highlights `player.s()` when `player.z()` is true. The chord player gets an anonymous `o2.d_2` whose `Y(int)` clears the highlight with -1 on state 4. Registration goes through `singleChordPlayer.c.a()` followed by `singleChordPlayer.b.v(endListener)`. None of these names say what they do, and the manual builder-flag handling reaches into state the builder should own.

The need is readability and consistency. The neighbouring player classes move to `com.google.android.exoplayer2` types in the same effort, so this controller should too. I will implement `Player.Listener` and hold both players as `ExoPlayer`. Each player is built with `new ExoPlayer.Builder(context).build()`, which handles the builder's single-use guard itself. Registration becomes `addListener`, repeat becomes `setRepeatMode(Player.REPEAT_MODE_ALL)`, and the callbacks become `onPositionDiscontinuity` and `onPlaybackStateChanged`. Inside the callback I read `isPlaying()` and `getCurrentMediaItemIndex()`.

I could keep passing explicit renderer and data-source pieces, the way the old code did and the way the preview view does with `DefaultRenderersFactory`. These players need nothing custom, though, so the default builder is simpler. I should still confirm it supplies equivalent default renderers.

The old pair of calls on `c` and `b` before registering the end listener is unclear. I am assuming a single `addListener` on the public player covers whatever that step did, and that deserves a check. I also need to make sure `isPlaying()` really matches what `z()` meant. `isPlaying()` is false while buffering or with playback suppressed, and a discontinuity in that state would leave the highlight stale. Every automatic transition from one chord to the next, the wrap-around at the end of the loop included, is a discontinuity, and the wrap-around must still highlight the first chord. I keep the literal 4 with its "playback ended" comment, the null check on `host`, and the cast to `ChordsLooperActivity`.

Because the `player` and `chordPlayer` fields change type, every caller that uses them with the old short method names has to move to the public equivalents; those call sites still need a look. Tests should pin down these behaviours:
- After construction the loop player repeats all and has the controller registered.
- A position discontinuity while playing highlights the current media item index.
- The same discontinuity while paused leaves the highlight alone.
- The chord player reaching the ended state calls `highlightChord(-1)`.
- A null host at that moment does not throw.